The baby's sex choice is saved and read under a preference key written out as a literal string in several places. SeleteSexDialog writes and reads it, and the parent centre screen reads it. Other preference keys, request paths and sort codes are scattered as raw literals in the same way. One mistyped copy would make the dialog and the parent centre disagree without any error. Each preference key should be defined once, in the project's shared constants, so every screen uses exactly the same key. Stored values must keep working as they do now.

Right now SeleteSexDialog handles the "baby_sex_id" key in three places. On setup it reads the key with a default of -1 to decide which radio button to preselect: 1 checks girl and 0 checks boy. In onClick it writes 0 for the boy button or 1 for the girl button. It then reads the key back, again with a default of -1, to build the analytics map. ParentCentreActivity reads the same literal to fill in its sex label. Because nothing ties these copies together, a typo in any one of them would quietly split the stored value.

The project already has a shared constants class, AppConstants, so I am adding the preference keys there, under AppConstants.Preferences. In this dialog I import AppConstants and replace all four literals with AppConstants.Preferences.BABY_SEX. The constant must still hold "baby_sex_id". Otherwise every user's saved choice becomes unreadable after the update, and they all fall back to -1. The alternative is a private static final field in the dialog. That would not help, because ParentCentreActivity needs the same key.

The same sweep covers "baby_age_id", "lately_opentime" and "version", the request paths in Main, and the sort codes in UnInstallFragment. The value encoding stays as it is: 0 for boy, 1 for girl, -1 for unset. Any remaining raw "baby_sex_id" strings elsewhere in the project probably need a search so none are missed. A test should seed the old literal key and check three things. The dialog must preselect the right button. ParentCentreActivity must show the matching label. Writing through the constant must produce the same stored entry as before.